Our Hilt base activities, InjectedActivity among them, expose their component through an unclearly named Provider2 interface with a get2() method. Hilt's own machinery expects the standard component-manager contract instead. The activities should present their component the way Hilt expects, so injection works and the code reads plainly.

InjectedActivity implements Provider2 and overrides get2(). That method lazily builds an ActivityComponentManager under double-checked locking, using the volatile componentManager field and componentLock, and returns componentManager.d(). Provider2, get2 and d are unclear names. Hilt's generated code probably looks up an activity's component through GeneratedComponentManager.generatedComponent(), so this private interface does not fit the contract Hilt relies on. I will implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and delegate to the manager's generatedComponent(). I am not adding an adapter that bridges Provider2 to Hilt, because the interface itself should be the standard one. The locking body stays as it is.

The same pattern repeats across the other base activities, including HiltLoginActivity, BaseSignupActivity, SettingsBaseActivity and AuthBaseActivity, so they all change together. Any remaining caller of get2() or Provider2 still needs a look. Some doc comments, such as the one in BaseSignupActivity, still mention get2 and should be updated. A test should check that repeated generatedComponent() calls, including concurrent ones, build the manager only once and return the same component.